The class that pulls the recipe list from the hub sits in the androidx.core.view package under a name that reads like an unrelated UI helper. That makes the recipe code hard to find and easy to mistake for library code. The wanted outcome is that this fetcher lives with the rest of the recipe code, under a name that says what it does, with behaviour unchanged.

In DeferredTask, case 20 casts `arg` to DifferentialMotionFlingController$$ExternalSyntheticLambda0, calls `fetch` with the RecipeManager target, then refreshes GatewayMonitor. The recipeStatus branch also calls that class's static `m` when building the JSON fails. The class's own comment says `fetch` GETs the hub's recipe list and hands it to the manager, so it belongs in dev.ivo.aigateway.recipe beside RecipeManager. Its current package and name say nothing about that job. I'm moving it there and giving it a plain name.

The static helpers `m` and `m$3` are also called from Expectation, Peer, GatewayCore$$ExternalSyntheticLambda3, GatewayCore$1 and GatewayServerHandler. I could split them into their own class, but that is a separate change. For now I keep them on the renamed class so that every caller only needs a new import and name.

Several other places must change together. CoreHolder creates the fetcher, RecipeManager.fetcher is declared with its type, and FetchRetryTask and GatewayActions$Maintenance pass the fetcher to DeferredTask with code 20. The cast in DeferredTask has to match what they pass. Once the class is in the recipe package, its RecipeManager import goes away.

A test should check that a code-20 DeferredTask still calls `fetch` on the manager and then refreshes the monitor. The build should leave no reference to the old name anywhere, including files I haven't opened yet.